The weather widget screen freezes for a moment on every refresh, because each periodic update fetches and parses the station data on the main thread. Polling can also outlive the screen: nothing stops the refresh when the activity is destroyed, so it can keep hitting the network for a screen nobody sees. If the first load fails, the progress dialog stays up while the screen closes. The gauge bars are also wrong for any range that does not straddle zero. For example, bounds of 10 and 30 with a reading of 20 should show half a bar. Please fix all four problems.

Right now `updateTimerThread` is posted to `customHandler`. That handler was created on the UI thread, so every tick builds a fresh `XMLParser`, calls `parseStore` and `createValues`, and then draws, all on the main thread. Whatever latency `parseStore` has becomes UI jank every `timerDelay`. The initial load in onCreate already does the right thing: it parses on a worker `Thread` and hands view work back with `runOnUiThread`. I'll give each tick the same shape. The handler keeps firing on the UI thread, but it only starts a worker that parses, records whether parsing succeeded, and posts a single UI runnable. That runnable calls `goMenu` on failure, or otherwise calls `setWidgetValues` and reposts `updateTimerThread`. Reposting only after a good parse keeps the current rule that one failure stops polling. Because the next tick is posted only after the previous parse finishes, two parses never overlap.

The lifetime problem comes from two gaps. The first load's UI runnable posts the timer without checking whether the activity is still alive. There's also no `onDestroy`, so only `goMenu` ever removes the callbacks. I'll add an `onDestroy` that removes `updateTimerThread`. Removal alone isn't enough, though. A worker that is mid-parse when the activity dies will later reach its UI runnable and repost. So both repost sites, in the first-load path and in the tick, check `isDestroyed()` before calling `postDelayed`. `isDestroyed` needs API 17, so the project's minimum SDK needs a look.

On a failed first load, the catch block prints the stack trace and calls `goMenu` but never dismisses the dialog. I'll dismiss it there before `goMenu`. `Dialog.dismiss` routes itself to the dialog's own thread, so calling it from the worker is probably fine. That path still calls `goMenu` from the worker, as the comment says, so I'll update the comment to match.

The gauge bug is the formula. `setTemp`, `setHum`, `setPress` and `setRain` all compute the fill as (val + |min|) / (|min| + |max|). That only matches a min..max scale when min ≤ 0 ≤ max. With bounds 10 and 30 and a value of 20, it gives 30/40 instead of 0.5. The correct mapping is (val − min) / (max − min). The existing −20..60 example still gives 0.5, so that comment's arithmetic stays valid, but the sentence restricting it to ranges around zero goes. The existing clamp keeps out-of-range readings at an empty or full bar, and it also covers a reversed range, where the divisor goes negative. Bounds that are equal make the divisor zero, as the comment already warns for 0 and 0. Non-integer bound text still makes `Integer.parseInt` throw. I'm not changing either behaviour here.

The sibling screens, `WidgetCustomActivity`, `WidgetByUnitsActivity` and `WidgetWeightSystemActivity`, have the same polling pattern. Some of them also arm the timer from the worker before the first draw. They need the same treatment: arm the timer on the UI thread behind `isDestroyed`, remove callbacks in `onDestroy`, and parse each tick off the main thread. That way the screens behave alike.

Tests should pin down several things. The fill fraction for a range that does not straddle zero should come out right, for example 10..30 with 20 giving 0.5, and the −20..60 case should still give 0.5. Clamping should hold at both ends. After the activity is destroyed, no further tick should run, even if a parse was in flight. A failed first load should leave no dialog showing. A failed periodic parse should return to the menu and stop polling.